The UI code converts dp values in mixed ways, sometimes with a top-level getDp(n) call and sometimes in other forms. The timeline day delegate's margins and sizes should use the extension-style conversion (24.getDp()) that call sites are moving to, so the dp code reads one way across the project.

Today TimelineDayDelegate works out its dp values with the top-level getDp(10) and getDp(24). In the style branch, REGULAR gets 10 and EXTENDED gets 24 for the top margin. In applySize, REGULAR gets 24 and SMALL gets 10 for width and height. The dimension helpers sit next to Int.dp. They now offer Int.getDp(), which returns dp, alongside getDp(value: Int). Other screens are switching to 16.getDp()-style calls, so I am moving this delegate to the same receiver form. Int.getDp() returns the same Int as before, so the dp != lp.topMargin and width/height comparisons behave exactly as they do now.

I keep the top-level getDp(value) and don't delete it. Probably some call sites still use it, such as TabView, which wraps getDp(1) in toFloat(). Removing it would mean chasing every caller now.

I don't need to change behaviour, so no new test logic is required. If there is a test, it should pin the margin and size per style and size enum at a known density, for example 10 and 24 dp in pixels.